The static class that holds the player's persisted settings and writes the save file goes by the name GameState3. Next to GameState2 and the other game-state classes, that name says nothing about what it does. Anyone reading the subscription manager, the gift and reward dialogs or the piggy bank button has to look it up to learn that it is the saved-settings store. I want it renamed across the project to a name that says it is the game's save data, with no change in behaviour. The number-suffixed name makes save-related code harder to follow and review.

Right now SubscriptionManager reaches persisted data through GameState3 in several places. It calls saveState(true) after handling results, after marking an expired purchase done, after recording when a product was shown, and after setting the reward reference time. It reads getSetting(42), which the comments describe as the current level, for the retry level after an expiry (setting 42 + 1), for the reminder and five-level cooldown checks in the offer logic, and for lastPromptLevel. Other classes use the same object for other settings, flag bits, reward logging, scoring rules and the intro-seen check.

The trouble is only the name. GameState3 sits next to GameState2, which is a different thing: the dialogs use it through addDialog and addToTop. A reader cannot tell from the number that one manages the dialog stack and the other owns the save file. Every call here is about persisted state, so I'm renaming the class to GameSave. Call sites then say what they touch, for example GameSave.getSetting(42) and GameSave.saveState(true).

I could keep GameState3 as a thin alias that forwards to the renamed class. That would let call sites move over slowly. But it would leave two names for one store, and the confusion is the very thing I'm trying to remove. A plain rename with every reference updated at once is cleaner. GameState2 is a separate concern, so I leave it alone. Renaming it belongs in its own change.

No logic changes in this file. The conditions stay exactly as they are. The reminder check still passes when shownCount is 0, and otherwise when the current level is at least shownCount plus reminderFrequency. The cooldown still needs lastPromptLevel plus 5. Retry entries still compare against the stored level. The true argument to saveState stays on each call. What has to change alongside this file is every other user of the class. FreeGiftDialog, DailyRewardScreen, GachaRewardDialog, VideoGiftDialog, PiggyBankButton, RewardCallbacks, SegmentedOfferScreen, GiftDialog, GiftMessageDialog and InviteRewardsScreen all call it, and the class declaration itself has to move too. I still need to search the whole project for any leftover reference, including in strings or reflection, if any exist.

For verification, the main check is that the project builds with no remaining reference to GameState3. Behaviour tests should show the rename did nothing. After an expiry, the retry level stored for a SKU should still be the current setting 42 plus one. An offer should still appear only when the reminder, cooldown and retry conditions line up as before, and lastPromptLevel should be set to the level at which it appeared. Marking an expired purchase done should still save state.